Opening the multi-choice filter screen or the location filter screen from search filters fails at runtime: their view models cannot be created by dependency injection, unlike the single-choice and range filter screens. Both screens should open normally with their navigation arguments, so users can actually filter search results by multiple options and by location.

The search Koin module defines view models for FiltersViewModel, SingleSelectOptionViewModel and RangeFilterViewModel, each taking the "main"-named dependency, some plain gets, and a navigation argument from params. There is no definition for MultiSelectOptionViewModel or LocationFilterViewModel, yet both fragments ask Koin for them with parametersOf. So resolution fails as soon as either screen builds its view model. The fix is to register both in the same module, following the existing pattern of named "main" first, then gets, then the parameter last.

The two fragments pass different things. The multi-select fragment passes navArgs.multiSelectOptionArgs, so params.get() infers the type from the constructor. The location fragment passes its whole LocationFilterFragmentArgs, so I read it with an explicit type and take locationFilterArgs in the module rather than changing the fragment. The constructor argument counts (two and three plain gets) need a check against the real constructors, and each dependency type must be bound somewhere in the graph. A Koin module check should resolve both definitions with suitable parameters, and pin down that the location definition accepts the full args object.